The comments in AppContext describe some screens wrongly. Two method doc comments call the help pages screen the "stage-select screen". A note on the right-button path says cursorX3 holds the volume, when it holds the language. Anyone reading these comments is misled, so they should describe what the code really does.

This is a comment-only fix, and behaviour stays the same. The stepping method and the drawing method both work with scrolled page cells, page arrows, a page counter and a start button. Their doc comments call this the stage-select screen, but what those methods handle is the help pages, so I'm renaming it to "help pages screen" in both. I keep the states listed in the comments (10, 40, 45, 80 and 100) as they are, because they still match.

The comment above case 80 on the right-button path says the code restores the volume from cursorX3. Judging by how cursorX3 is used around that settings screen, it probably holds the language, and I'll check the matching save side to confirm that before rewording it. The part about musicEnabled being restored from dirty3 is right and stays. No test applies, since no code changes.